The VIP bean classes in the user beans package, VipPrivilegeItem among them, still mark their fields with def.JsonName. That annotation keeps the module tied to a separate mapping layer. The beans should carry Gson's own naming annotation, so that Gson maps server keys such as "maxEnergy" and "remarkDays" onto the fields directly. The wire format must stay exactly as it is.

At present every public int field in VipPrivilegeItem (level, maxEnergy, extraExp, hourEnergy, resignCardCount, extraCoins, coinPercent, lovePercent, expPercent, remarkDays) is tagged with @JsonName, and the tag carries the server key. The sibling beans use the same pattern, and they are moving to Gson's SerializedName in the same pass: UserVipSampleInfo, VipRuleBean, UserVipInfoBean and UserInvitationExchange. I'll make VipPrivilegeItem match them. Leaving one class on the old annotation would keep the def dependency alive for a single file.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. The keys here are lowerCamel, while VipRuleBean uses PascalCase, so I must not normalize them. Dropping the annotations and relying on field names would happen to work here, but it would hide the server contract, so I keep them explicit. The equals/hashCode/toString below should stay as they are. Whoever parses these beans probably needs a look to confirm it goes through Gson. A test should deserialize a sample JSON payload containing all ten keys and assert each field's value, with remarkDays and the percent fields included.